The spinner validation in MenuCreditos, and in the other menu screens, tests for "nothing selected" by comparing against a bare -1. Readers must rely on a nearby comment to know what that number means. The check should use the platform's named meaning for "no selection", so the intent is plain and the same in every screen.

In MenuCreditos, when modo is false, the save handler checks spnPDVCredito and spnBancoCredito. If getSelectedItemPosition() returns -1, it sets Ok to false and shows a "Seleccione PDV" or "Seleccione Banco" Snackbar. That is correct behaviour, since -1 is what a spinner reports when it has no selection, including when the lists failed to load and no adapter was set. But the literal hides that meaning, which is why a comment had to explain it. Android already defines AdapterView.INVALID_POSITION as exactly that value. Comparing against it keeps the behaviour identical and makes the code say what it means. That means importing android.widget.AdapterView here.

The same bare -1 check appears in MenuDebitos, MenuDeposito, MenuReporteRecarga and MenuReporteCredito, so I'm changing them together to keep the screens consistent. Each needs the AdapterView import if it doesn't already have one. MenuDeposito probably has it, but I still need to check. Behaviour does not change, so a test only needs to pin down that an empty or adapter-less spinner still blocks submission and shows the right Snackbar.